The application class stores the passenger's order state in a field called retryCount, with getRetryCount/setRetryCount accessors. The name is misleading: the value marks stages such as idle (1) and driver assigned (3), not a number of retries. Rename it so callers and tests read correctly.

Today MyApp keeps an int retryCount, starting at 1, behind getRetryCount and setRetryCount. Every caller uses it as a state marker. Several listeners refuse to send a new request unless it equals 1. Map and arrival logic act when it equals 3. The driver-cancel and busy handlers put it back to 1, and tests set it to 2. Nothing ever counts retries with it. So the name is the only problem, and it makes a comment like "Retry count restarts at 1, not 0" confusing. I'll rename the field and its accessors to orderStatus, getOrderStatus and setOrderStatus, and keep the initial value and every comparison exactly as they are.

An enum would be clearer, but it would change behavior and touch every comparison, so I'm limiting this to a rename. Every call site has to follow: Activity01, the click listeners, the receivers, ActivityCancelOrder, ActivityConfirmGetOn, QueryIfDriverCanceledOrderTask and MyLocationListener, plus the related comments. OrderPushTest should keep asserting 3 after a driver accepts and 1 after a driver cancels, now through getOrderStatus.